The video player manager is hard to read and maintain because it refers to the media library's types by short, unclear names instead of their public ones. It is hard to tell which is the load control, the cache, the cache data source factory, the media item, the player listener or the playback error. The same problem exists in other places, such as image loading and remote config. The player code should use the library's own readable class names, and its logging should go through the app's normal logging. Playback, caching, buffering and error behaviour must stay exactly as they are.

PlayerManager builds ExoPlayer instances in two ways. The main player uses a tuned load control, which the builder sets with 500 as the min and 2000 as the max. The other path builds its own track selector, renderers factory, bandwidth meter and a default load control. Both paths feed a media source factory wrapped around cacheDataSourceFactory, which combines a shared cache with an upstream source. VideoCache lazily creates that cache in "kompas_video_cache" under the app cache dir, with a 50MB evictor and a database provider, and returns the same instance after that. Today every one of those types appears under an unclear short name: e_2, c_2.c_3, t_2, e7.r_2, c7.c_2, w_2, f0_2.d_2, d0_2. A reader has to work out from usage what each one is.

My plan is to substitute the readable media3 names where the usage makes the mapping clear. That gives DefaultLoadControl and its Builder, CacheDataSource.Factory, SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, DefaultTrackSelector, DefaultRenderersFactory, MediaItem.fromUri, Player.Listener and PlaybackException. The log call routed through je0.a_2.a.a becomes a Timber debug call. I want the message text to stay identical so existing log searches still work.

I am deliberately leaving the member calls alone: .d(cache), .e(upstream), .b(...) on the builder, and i, Y(2), e(0F), a(), q, G and l0 on the player. I am also leaving the few references I can't map confidently, such as d7.m_2, d7.n_2, r_2, j_2 and v7.a_2.b_2. Renaming everything in one pass would mix a readability edit with guesses. Keeping the scope to type references I'm sure of keeps this a pure renaming. The remaining names can be handled separately once they're understood. For the few classes used only once inline, I'll use fully qualified names rather than growing the import list.

There are some edge cases to watch. The two media item calls differ today: w_2.b takes a parsed Uri and w_2.c takes the url string directly. Both map to MediaItem.fromUri, so I need to keep each argument as it is and let overload resolution pick the right one. The listener objects override G(state) and l0(error). After the supertype becomes Player.Listener, those overrides still have to line up with the interface, so I need a full build to confirm that. The comparison state == 3 for "ready" and the repeat mode value 2 stay as literals. The error handler keeps calling super.l0(error) before showing flIdle on the binding the player started with. That behaviour is untouched.

Some other things have to change alongside this. Timber must be available as a dependency in this module, and that still needs a look. The same readability treatment is happening in the image loader, where Coil's ImageRequest, CachePolicy and decoder factories get their readable names. It is also happening in the image request listener interface and in RemoteConfigManager with FirebaseRemoteConfig and its settings builder. Those files should use the same conventions so the codebase reads consistently.

Since nothing should change at runtime, the useful tests pin down the observable behaviour. VideoCache.get should return the same instance on repeated calls and use the expected directory. The main player should keep its 500/2000 buffer bounds, and the secondary path should keep the default load control. A playback error should still reveal the idle/retry overlay. The ready state should still trigger the same UI handling for the current session's binding only. A clean compile of the listener overrides is the first check I'll rely on.